The vehicle certification controller is unfinished. It relies on response handlers for loading the saved vehicle, checking a recognised plate, submitting the form with its photos, and binding or unbinding a car, and those handlers are probably not defined. It also wraps its dialog confirm actions in a set of one-off helpers. As a result the certification screen cannot load, validate, submit, bind or unbind a vehicle. I want each of these flows to work end to end: retake prompts run the retake action directly, errors are logged or shown to the user, and local state and saved preferences stay consistent after each server reply.

Right now `CarInfoCtrl` sends its requests through `GsonHttp.request`, passing `null` as a positional third argument and then `queryCallback(onResult)` or `checkCarNoRequestCallback(...)` as the handler. `confirm` hands `submitAction` to the re-certification dialog. None of these three appear to be defined in the object, and the bind and unbind paths have no handlers at all. Every dialog in the recognition checks also routes its confirm action through its own wrapper, such as `checkCarNoRetakeCallback(retake)`, `coverLicenseBackRetakeCallback(retake)`, `setCarWeightRetakeCallback`, `setCarSizeRetakeCallback` and `confirmRetakeCallback(onSuccess)`, or through a named no-op, `coverLicenseBackAcknowledge`. These wrappers only forward a `() -> Unit`. The cause is simply that the glue between the request layer and the controller's state is missing.

I'll drop the wrappers and pass `retake`, `onSuccess` or an empty lambda straight into `confirmCallback`. A separate factory for each dialog adds nothing and is more surface to keep in sync. For the request calls I'll pass `callback =` by name instead of the positional `null`. That way the call no longer depends on where the unused parameter sits in the signature. I should still check that `request` exposes a parameter named `callback` with a default for the one being skipped.

Next come the handlers themselves. `queryCallback` stores the returned `VehicleInfo` in `mInfo`, sets `tempInfo` to a copy, and calls `onResult`. `checkCarNoRequestCallback` treats a non-blank `errMsg` as a rejection: it shows the message, deletes the photo and stops there. Otherwise it calls `onCarNoChanged` only when the incoming `vehicleNo` is non-blank and differs from `tempInfo.vehicleNo`, and then calls `onSuccess`. A network failure also deletes the photo, so the user never continues with a plate that was never checked. `submitAction` sets `mInfo.phone` from prefs and uploads `mInfo.urlList` as `vehicleInformationFiles` via `postMultipart`. On success it finishes the current activity and shows "提交成功".

Bind and unbind go through `GsonRequestK` and get back a `BaseRes`. Because the request is made with the ret-status check excluded, the handler has to check `retStatus != "1"` itself and toast `errMsg` in that case. On a successful bind it saves `mInfo.vehicleNo` under `PrefUtils.keyCarNum`, shows "绑定成功" and finishes the activity. On a successful unbind it clears that pref, sets `status` to `ReviewStatus.UN_CERTIFICATE`, resets `mInfo` to an empty `VehicleInfo` with a fresh `tempInfo` copy, and calls `onResult` so the screen can redraw as uncertified. I still need to look at the call sites that issue these requests, probably in `CarInfoActivity`, which is reworked alongside this, so they pass the right factory.

One edge case: the plate-change check compares against `tempInfo` and not `mInfo`. The comparison therefore reflects edits made in the current session. Also, both success paths that close the screen use `UiUtils.getCurrentActivity()`, so they act on whatever activity is in front at that moment.

Tests should cover these cases. A query reply fills `mInfo`, gives `tempInfo` an equal but separate copy, and triggers `onResult`. A non-blank `errMsg` deletes the image and skips `onSuccess`. A changed plate calls `onCarNoChanged` before `onSuccess`, and a blank or identical plate calls only `onSuccess`. A check-request failure deletes the image. A bind or unbind reply whose `retStatus` is not "1" leaves prefs and `status` untouched. A successful unbind leaves `keyCarNum` empty and `status` as `UN_CERTIFICATE`.